The explore screen composables, such as the solutions list, the sheets and the cards, take their callbacks as Action, Action1 and Action2. Bound member references can't be handed to them directly. A member reference should work wherever one of these callbacks is expected and call its target the same way it does as a Kotlin function.

MemberReference already implements Function0, Function1 and Function2, plus v62, g72 and k72. Each of its invoke overloads forwards to call with the same arguments, which reaches the bound target. The new explore wiring, for example ListRestarter and the restarters that feed SolutionsLayout, WorkspaceSheet and SolutionCard, types its callbacks as Action, Action1 and Action2. A member reference can't be passed there today. I could wrap every reference in a small adapter at each call site, the way LinkLambdas does for the solution buttons. That would multiply one-off classes, so I'd rather have MemberReference implement the callback interfaces itself, along with BoundReference.

Action needs a void run(). I'll have it call call() with no arguments and drop the result. I expect Action1 and Action2 to be satisfied by the existing one- and two-argument invoke methods, but I still need to check that their declared signatures and return types line up, and whether BoundReference declares anything. A test should check two things. A reference used as an Action runs its target exactly once. As Action1 or Action2, it passes its arguments through unchanged.